Several classes (Grade, Item2, Tile2, ItemRegistry) begin almost every method with the same meaningless statement: a comparison of the static `guard` field with itself that assigns an unused local. It changes nothing at runtime. It does clutter every method, produce unused-variable warnings, and make the real logic harder to read and review. These no-op preambles should be gone from all of these classes, and each method's behavior should stay exactly as it is today.

Each affected method opens with `if (guard != Grade.guard) { int gs = Grade.guard; }`, or the same pattern using Item2, Tile2 or ItemRegistry. Inside the class, the unqualified `guard` and the qualified `Grade.guard` name the same static field, so the condition compares a value with itself. For an int that is never true. Even if the branch ran, it would only write to a local `gs` that nothing reads. Reading a static int has no side effects, so the statement does nothing. In Grade it appears in initEncoded, initConstants, decodeText, formatValue, describeValue and describeWithRange, with inconsistent indentation.

I'm deleting the statement outright rather than replacing it with something else, because nothing downstream depends on it. I'm leaving the `guard` field declarations in place for now. ItemRegistry's context still shows `private static int guard;`, and other references to these fields may exist, which still needs a look before the fields themselves could go. The same cleanup has to land in Item2, Tile2 and ItemRegistry at the same time, so the pattern doesn't survive in one class and get copied back.

Behavior must not change. decodeText still returns "" on a checksum mismatch. initConstants still unpacks four chars per value. describeValue and describeWithRange still read from `constants` the same way. A useful check is that the affected classes still compile and that existing outputs are unchanged: formatValue and describeValue for a few values, and the ItemRegistry find, register and getGroup round trip.